AboutActivity still calls ViewUtils.setLayout and overrides getTitleMode. The shared activity and utility API is being unified, so screens now set their layout through ViewUtils.setContentView and report their type through getActivityType. AboutActivity should follow that convention so it builds with the rest of the project.

AboutActivity's onCreate sets its layout with ViewUtils.setLayout, then runs initViews before initPager. It overrides getTitleMode to return 4. Its sibling screens are being moved to one convention. AddContactChangPwd, RegisterActivity and RadarAddFirstActivity use ViewUtils.setContentView and override getActivityType, which replaces both getTitleMode and getPageCode. Some of them also import ViewUtils from com.landalia.utils, not com.landalia.util. Once BaseActivity and ViewUtils carry only the new names, AboutActivity's @Override on getTitleMode will probably no longer compile.

The fix is a rename only. I keep the call order, because setContentView still has to run before findViewById. I keep the return value of 4, so the type BaseActivity sees does not change. I also update the ordering comment so it names the new method. AboutActivity's import of ViewUtils is outside the lines I'm editing, so I still need to check whether it needs the package change too. A test should confirm the about screen inflates, the pager and dots work, and getActivityType returns 4.